When the legacy camera fragment is created with layout id 0, as the API-style camera activity does when it wants a fragment with no preview, it crashes. Inflation fails on the zero id, and onResume dereferences a missing texture view. Such a fragment should attach and resume without error, and without opening a preview.

Right now onCreateView always inflates this.layoutId, and onResume calls this.textureView.isAvailable() unconditionally. With a layout id of 0 the inflate call has no valid resource. Even if a view were returned, textureView would never be bound, so onResume would throw on null. The comment in onResume says the listener will not fire again when the screen returns, which is why the camera is opened from there. That path has to stay for real layouts.

I'll guard both spots. onCreateView returns null when layoutId is 0, so the fragment is headless and no preview opens. onResume only checks availability when textureView is non-null. I could substitute a dummy layout instead, but that would still create a texture and could open the camera, which defeats the purpose. The camera2 fragment probably needs the identical guard, since it has the same inflate call and the same onResume check. A test should resume a fragment built with layout 0 and assert that nothing throws and no camera is opened. It should also confirm that a normal layout still opens the camera on resume.